The network model serializers (PracticeRecommendation and others) open their composite reader and writer through an unclear `b` call on Decoder and Encoder. They should use the standard `beginStructure` call and still read and write every field exactly as they do today.

Today `deserialize` gets an `i6.a_2` straight from `decoder.b(serialDescriptor)`, and `serialize` gets a `t_2` from `encoder.b(serialDescriptor)`. Everything after that goes through those helpers: the reads, the `y` writes for all six strings in index order 0 to 5, and `composite.z` to close the structure. I don't want to rewrite that field-level code. So I open the structure with `decoder.beginStructure` and `encoder.beginStructure`, then build the helper around the result with the `i6.a_2` and `t_2` constructors. These constructors probably need checking, to confirm they accept a CompositeDecoder and a CompositeEncoder and pass every call through.

The same pattern shows up in the sibling serializers, including EnglishVocabularyUnitSummary, EnglishVocabularyUnitDetail, WeeklyGrowthFootprints, PracticeResume and WeakKnowledgePointResponse. Every one of them needs the same change, and the project still needs to be searched for other callers of `b`. The wrapper's `z` has to end the structure on the underlying composite, or the output will be broken. A round-trip test for PracticeRecommendation should pin down that all six strings come back intact. It should also check that input missing any key still fails the constructor's mask check, and not slip through with a null.